The real-name dialog looks up the user's name through the session's password accessor. It does this when deciding whether to fall back to "userName_auth" for the "un" parameter. It does it again when picking the account shown in SaveImageDialog. Both places should use the actual user name, so the request and the save-account prompt carry the right identity.

In RealNameDialog the submit path checks whether SessionManager.getUserPassword() is empty, and if so it fills "un" from the "userName_auth" property. After a successful response it reads getUserPassword() again and uses that value as the account passed to SaveImageDialog. The parameter is "un" and the variable is named account, so a user name is clearly meant here. Calling the password accessor either sends the wrong value or makes the fallback fire at the wrong time. The fix is to call getUserName() in both places. Reinterpreting getUserPassword is not an option, because other code may depend on it truly returning the password.

The same mistaken call appears in many other places, all of which need the same swap: AuthSfzWebDialog, IdentityAuthDialog, RealNameAuthCallback, ThirdPartyLoginRequest, CouponDialog, JsBridge, LogoutApi, PushDisplayCtrl, AuthGiftDialog, PhoneBoundManager, JsAuthBridge, and ResetPasswordDialog. The empty-name case should still fall back to "userName_auth". A test should set a user name different from the password and check that "un" and the SaveImageDialog account both equal the name.